The data-binding implementations compare against hard-coded variable ids, such as 15 for the bus stop row's item and 39 for viewModel. These numbers break silently if the generated id table is renumbered. Each binding should use the project's named binding ids so it stays correct when ids shift.

Right now ItemBusStopBindingImpl accepts its item in setVariable only when variableId equals the literal 15, and setViewModel calls notifyPropertyChanged(15). The other bindings do the same with 39 for viewModel, 20 and 26 for click actions, and 34 for the header title. These literals are copies of the generated BR constants. Adding or removing any binding variable anywhere in the module can renumber BR, and then setVariable quietly returns false, or observers get a notification for the wrong property. The surrounding comments even spell out the numbers, which shows how fragile this is.

The fix is to reference BR.item, BR.viewModel, BR.onClick, BR.onItemClick and BR.title directly, importing com.selnolin.BR where it is missing. I keep the comparison and notification ids in each class in step so they cannot drift apart. I leave the variableSet logic and the dirty flags alone. The comments that still quote numeric ids should probably be reworded. A test should check that setVariable(BR.item, model) on the bus stop binding returns true and that an unrelated id returns false.